Tipping settings across the reader screens (MirivoV2, MirivoV3 and MirivoTouchV1) dispatch to the payment manager through a separate `TippingStore.Action2` family whose names do not follow the store's usual `…Action` naming. Tipping actions should come from one consistently named action hierarchy on the store. Each screen must keep dispatching exactly what it dispatches today, so tipping behaviour does not change.

In the V3 tipping selection view model, the state observer compares old and new state. A change in the selected style id sends `SelectSettingsTippingStyle(ReaderModel.MirivoV3, style)`. A change in the refund flag sends `RefreshAction` or `ResetAction` after firing the matching event. A change of state class sends `EnableTipping` or `DisableTipping`. All of these come from `TippingStore.Action2`. The store now exposes these actions under `TippingStore.Action` with an `Action` suffix (`SelectSettingsTippingStyleAction`, `EnableTippingAction`, `DisableTippingAction`), and `RefreshAction` and `ResetAction` move over unchanged. A type alias or a kept shim would let the two hierarchies drift apart, so I am updating every call site directly.

Only the action references change. The comparisons, the event calls and the reader model stay the same. The same swap is needed in the V2 settings view model, the Touch V1 selection view model (including its imports), and both preset editors that dispatch `UpdateTippingPresets`. Other callers may exist and still need a search. A test should check that each state transition dispatches the right action with the right reader model and style. It should also check that no action is dispatched when the style id, the refund flag and the state class are unchanged.